In the camera square drag adapter, the click handlers on a device card's icon and name are classes called ChimeClickListener and ToastUtil. These names do not say what the handlers do, which misleads readers. The handlers should get clear names, and click behaviour should not change.

In the branch that runs before the devTypeID == 9 case, the adapter sets the device name, icon and tag. It then gives imageView a ChimeClickListener and textView a ToastUtil, both built from the adapter and the cameraInfo. A class named ToastUtil that acts as a click listener reads like a toast helper. ChimeClickListener suggests chime devices, yet the branch that uses chimeImage is the devTypeID == 9 one further down. I want names that say these two handlers belong to this device card's icon and label, probably for a call-type device. I'll use a matching pair of names so the icon and text handlers read as siblings.

I'm keeping separate named listener classes rather than inline lambdas, since the nearby adapters use the same named-listener pattern. The constructor arguments and the behaviour stay exactly as they are. I still need to check every other place that constructs ChimeClickListener or ToastUtil, in case either name is used elsewhere for something unrelated. A test should confirm that tapping the icon and the name each still fire the same action with the right cameraInfo.